The create-passcode screen no longer builds against the reworked shared identity APIs. The context helper has moved, error data has new field names, errors and codes are read through new helpers, and the passcode event listener now has extra registration, change and step callbacks. The create-passcode view model has to follow these changes, like the change-passcode and forgot-passcode screens already do. Its behaviour must stay the same: offline handling, the way 1003 rule-violation errors are treated, the mismatch message, and the handling of an "already registered" conflict.

The view model currently gets its screen texts from a CreatePasscodeScreenMapper keyed on screenMode, which returns a CommonPasscodeScreenConfig. It checks connectivity in two different ways: contextWorker.context.isNetworkAvailable, and configuration.passcodeScreen.connectivity.isAvailable. It reads errorCode and errorDescription directly off Response. It builds ErrorDataModel with message/actionText and PasscodeUpdateScreen with length/announce. None of these line up with the shared types any more. ContextWorker now lives in the journey.authentication package and exposes runWithContext. ErrorDataModel takes subtitle and positiveAction. Error codes come from IdentityAuthUtilsKt (the name is unclear, but it is what the sibling screens use). Logging goes through DependencyLogUtils.

For the screen texts, I take configuration.passcodeScreen directly as a CreatePasscodeScreenConfiguration. This matches how the change-passcode view model now reads its texts from configuration. The field names drop the "Value" suffix, so I use unexpectedErrorTitle, unexpectedErrorText, unexpectedErrorButtonText and showResetButton. showResetButton.isEnabled still needs a Context, which I get with contextWorker.runWithContext { this }. Because the config no longer depends on screenMode, the lazily built PasscodeRuleMessageMapper no longer captures a mode-specific snapshot. I still have to look at whether the comment about "the mode at that moment" in onAuthenticatorFailed is still accurate. The mapper now also takes a flow type, and for this screen that is PasscodeFlowType.REGISTRATION. Its input changes as well: instead of error.passcodeRules it takes the response's errorMessage, defaulting to empty when null.

For connectivity, I use one check everywhere: contextWorker.runWithContext { NetworkUtils.isNetworkAvailable(this) }, both in runWhenConnected and in buildFailureState. The semantics of the connectivity object in buildFailureState probably equal this plain network check. I should confirm that before I drop it.

The most delicate part is the second argument of FidoRegistrationError. Today it is shouldResetPasscode, and it is true when the root cause is anything other than 409. The new constructor takes the opposite flag, allowConflictToBeTreatedAsSuccess, passed positionally. I therefore pass the root cause's code equal to HTTP_CONFLICT, and I add a comment so the inversion is not misread later. A null root cause gives false, so the passcode resets, exactly as before. mapErrorCode keeps its logic while going through the helper. A 1003 whose root cause is null or not 400 becomes INTERNAL_FIDO_REGISTRATION_ERROR, and only a 1003 with a 400 root cause stays 1003.

Several other things must change along with this. ViewState becomes abstract instead of sealed, the same change the forgot-passcode and terms screens make. The forgot-passcode screen's comment explains that a Java subclass extends its state class, and this one is probably similar. GenericErrorState becomes ErrorViewState. The listener gains onPasscodeRegistrationPrompted, onPasscodeChangePrompted, onStepChanged and onStepShown. These need empty overrides here, because the screen drives its own flow. On a confirm mismatch, passcodeFailedText is no longer wrapped in warnIfNull. The new configuration type probably makes it non-null, and I should check that, because otherwise the mismatch would silently show nothing.

Tests should cover these cases. A 1003 with a 400 root cause resets the passcodes and shows the violation messages, with announce set. A 1003 with a null root cause or a 500 root cause goes to the internal error path. When online, a 409 root cause sets the conflict flag and any other root cause clears it. When offline, actions emit the network error, with the title, subtitle and button taken from configuration. A confirm mismatch refreshes the state with passcodeFailedText. Continue in CONFIRM mode follows showResetButton.